The YouTube story test in StoryJobsTest defines its own local helper for recursively flattening a view hierarchy, duplicating traversal logic that the test suite's screen utilities probably already provide. Remove the duplicate so that view-tree walking lives in one shared place and the test reads more simply, while the test's behavior stays the same.

Right now the test that opens fragment 6005 with a "youtube" content type defines a nested function `all(v: View)`. It returns the view plus, for a ViewGroup, every descendant collected by recursing over `childCount`. The test then filters that list for the single `WebViewYouTubePlayer` under the `YoutubeVideoFragment` view. Only this inline helper uses `View` and `ViewGroup`, so they are imported just for it. I believe `Screens.views` does the same flattening, but I still need to check that it includes the root and walks the whole tree. Otherwise `.single()` could fail or find a different player.

The fix is to call `Screens.views` on `requireView()` and drop the local function along with the two imports that go unused. I could have kept the local helper or moved it up into the class, but that would keep a second copy of the same traversal. No other file needs changing. Success is the existing test still passing: exactly one player is found, the UNSTARTED and ENDED states are delivered to its listeners, and the flow settles.